The GL task classes that push settings such as scale, language, font size and server host to native code are written against the old engine type and task-queue interface. They need to work with the renamed native map core and the new GL task action interface. They also keep their existing zero-handle and null-context guards.

SetScaleIfReadyTask currently implements GLTaskQueue.GLTask and holds a MapEngine. In execute it checks owner.engineHandle against 0. When the handle is non-zero it returns early if owner.mapContext is null, and otherwise calls owner.nativeEngine.nativeSetScale with the scale and false. The owner type and its members are being renamed: MapEngine becomes NativeMapCore, engineHandle becomes nativeHandle, nativeEngine becomes nativeApi, and the task interface becomes GlTask.Action. This class and its siblings, such as SetScaleTask, SetLanguageTask and EnableBuildingTask, have to follow the rename or they will not compile.

I'm only changing the type, field names and interface, and the logic stays the same. The zero-handle skip, the mapContext null check and the hard-coded false flag all behave as before. I'm not merging this class with SetScaleTask, because the extra mapContext wait is a real behavioural difference. Callers that build these tasks and the queue that runs them probably need the same rename, so I still need to check them. A test should confirm that nothing reaches native code when the handle is 0 or mapContext is null, and that the scale is passed otherwise.